Several UI tests force a RecyclerView to measure and lay out so that rows exist before they are clicked or read. While doing so, they move the list to the origin of its parent and discard wherever it had actually been placed, for example inside a popup. The tests should size the list for the test without moving it from its current position.

In each `AppRunner.until` loop, the list is measured at an exact 1080×1920 and then laid out with `layout(0, 0, 1080, 1920)`. This happens for the sort list and the left category list in the course-list popups, and in the `row`/`click` helpers of the exam, courseware and comment tests. The loops exist so that `childCount` or `findViewHolderForAdapterPosition` has something to return. The side effect is that every retry pins the view's left and top to zero. That probably does not match where the popup's content or the parent placed it, and clicks or coordinate-based lookups on the rows could then be inconsistent with the real hierarchy.

I will keep the forced size but anchor the bounds to the view's own `left` and `top`, so the call becomes `layout(left, top, left + 1080, top + 1920)`. This keeps the 1080×1920 size the measure spec already requests. A view the parent never positioned still reads zero and behaves as before. I am not dropping the explicit layout call, because the loops depend on it to populate children. The same pattern is repeated across the other test classes, so I will change all of them together. The existing wait conditions on the row count of 4 for sorts and 2 for categories, and the assertion on the category names, should keep passing unchanged.